The shared click-listener class in the ads billing package has a meaningless name, `a_2`. Every screen that wires a tap through it reads as noise, including the recovery text in the tracked-user list. It should have a descriptive name, with unchanged behaviour, so callers can see what it does.

Right now the adapter's bind gives `holder.recoveryText` a listener built as `a_2(item)` from `com.welvora.ads.billing`. The same class is built elsewhere with very different arguments: activities, dialogs, a `PopupWindow`, an adapter. So it probably chooses its action from the type of the object it gets. The name says none of that. I'm renaming it to `ClickDispatcher`, which fits that role. I'm not splitting it into one listener per argument type, because that would change behaviour across many screens. A rename keeps every call site doing exactly what it does now. The bind still sets both listeners on every call, so recycled holders still work.

Every reference has to move together. That means the import here and in several other files. It also means the fully qualified `com.welvora.ads.billing.a_2(...)` calls in the About, History, update-dialog and rename-dialog code. While I'm in those activities, I can drop the now-redundant `binding as X` casts. In the history screen I can also drop the cast of `userDao()` to `UserTrackedDaoImpl`, but that still needs a check that `findByEmailUser` is on the DAO interface. The build should compile with no leftover `a_2` references. A tap on the recovery text and on the other wired views should behave as before.